The three publish screens (campaign, neighbor, N2N) each carry an identical copy of the photo-grid adapter, and MyGridView duplicates the measuring of the existing NoScrollGridView. Fold the duplicates into single shared pieces so fixes land in one place and the grids behave the same everywhere.

MyGridView extends GridView and overrides onMeasure, passing an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height so the grid grows to the full height of its rows inside a scroll view. NoScrollGridView in the same package probably does the same thing; that needs a look before I rely on it. If it does, MyGridView can extend NoScrollGridView, keep only its (Context, AttributeSet) constructor, and drop the override. The class stays in place because layouts probably still refer to it by name, so deleting it would mean editing those too.

The same cleanup applies to the adapters. Each publish activity has an inner PicAdapter over Bimp.drr with an extra "add" cell while fewer than MAX pictures are picked. One shared adapter in customView, taking the Activity and the max size, replaces them, and the activities' now-unused imports go. A check should pin down that the grid still expands fully inside a scroll view and that the add cell disappears once the count reaches the max.